Anchor arguments across the UI code are written as raw integers such as 40, 3, 17 and 20. Readers cannot tell which alignment each one means without checking the bit values. The wanted outcome is the same alignment behaviour, with every call site stating its anchor in readable terms.

In the board game class, buildGameMenu creates its context Menu with the anchor written as the literal 40. In MIDP Graphics constants, BOTTOM is 32 and RIGHT is 8, so 40 is exactly BOTTOM | RIGHT. The menu sits at screenWidth and screenHeight minus the bar height, so the value fits a menu anchored at the bottom-right corner of the content area. Writing Graphics.BOTTOM | Graphics.RIGHT keeps the int identical, so behaviour does not change. I prefer the named constants to a project-local constant for 40. They are the vocabulary every reader of Graphics calls already knows, and the other Menu call sites in the friend, offer and chat classes use the same expression.

Because the value is the same, no layout should move. The only risk is a missing import. Any file that gains a Graphics reference needs javax.microedition.lcdui.Graphics imported, and I still need to check whether this file already imports it. A compile plus a quick look at the menu's position is enough of a test. The menu should still open at the bottom-right, just as it does now.